The photo model's fields have misleading names. The media type sits in `url`, the YouTube id in `thumbnailUrl`, the creation time in `link`, the image URL in `date`, the like count in `size`, and so on. Every reader of the parsing code, the adapters and the tests has to remember this mapping, and mistakes are easy. The field names should say what each field actually holds.

In PhotoController's parsing loop, each JSON item is written into ImageInfo fields whose names have nothing to do with the data. `IsVideo` becomes "video"/"image" in `url`, `YoutubeId` goes into `thumbnailUrl`, `ImageUrl` into `date`, `ThumbnailUrl` into `source`, Views/Likes/Comments into `width`/`size`/`type`, `IsNew` into `selected`, the vote-list flag into `favorite`, and the list type into `tag`. The names look like generic fields that were reused without renaming. This is a pure rename. Each field keeps its type and value. `height` keeps its name but still gets nothing from this loop.

The hard part is `thumbnailUrl`. It exists today holding the YouTube id, and it should end up holding `ThumbnailUrl`. A partial rename could compile cleanly and quietly swap the data. So I rename everything at once: ImageInfo's declarations, the Parcel constructor and `writeToParcel` (keeping the read and write order identical), ProfilePhotosAdapter, and the tests. Other users, such as the pager and the video player launch, probably also need a look. The existing PhotoControllerTest assertions already pin down every JSON-key-to-field mapping except CreatedAt, CreatedBy and Views, so updating them to the new names serves as the check.